The base activity's helpers for the toolbar, the loading indicator and the common dialogs are being reworked, and the company profile screen needs to follow. Today it calls the old progress and dialog helpers by their old names, and it relies on the default toolbar navigation icon. After the rework it should still show the same loading, error, no-internet and session-expired feedback, and keep a white back arrow.

In onCreate, CompanyProfileActivity reads company_id from the extras and calls setupToolbar with only the title. It fetches the company only when the id is non-null. In onViewModelReady it maps each ViewModelArgument to UI. KeyArgument shows an error dialog with the key, through CommonUtils.orDefault. TagArgument offers a retry of fetchCompany. FlagArgument toggles showProgress and hideProgress. NameArgument calls DialogHelper.showAlertDialog, which is really the no-internet case. LabelArgument shows the session-expired dialog. The helper names are vague. showAlertDialog hides that it means "no internet", and showProgress/hideProgress don't say a dialog is involved. The shared helpers are getting clearer names, so every caller has to move to them.

I'll switch this screen to showLoadingDialog and dismissLoadingDialog, DialogHelper.showErrorMessage and DialogHelper.showNoInternetMessage, and leave the branch structure alone. For the toolbar I'll pass R.drawable.arrow_left_white explicitly, as ApplyJobActivity and PreQuestionsActivity do. That keeps the white arrow pinned here whatever the default icon turns out to be, rather than relying on the default. The Java callers move to setupToolbarDefault, and the unused static start wrappers on JobDetailsActivity and SearchResultsActivity go away. Any other callers of the old names still need a look, so the build doesn't break. A test should check that a true FlagArgument shows the loading dialog and a false one dismisses it, that NameArgument shows the no-internet message, and that the toolbar shows the white back arrow.